The preview composable's restart path relies on its own dedicated restart-lambda class that only this function uses. I want it to reuse the shared lambda class that other composables already use, so there are fewer one-off classes to maintain. Recomposition must keep behaving exactly as it does today: the same arguments and the caller's original change flags.

Right now the function builds a PreviewRestartLambda in both exits of the update block. It uses index 0 on the early path where the body is skipped, and index 1 after the body runs. It fills in entry, view, dao, scale and the caller's original changed bits, then fences and hands the lambda to scope.updateScope. The fonts row is moving from its own restarter to a shared card lambda in the same way, so I'm doing the same thing here with ItemLambda. I keep the constructor indices as they are and map the fields: entry to item, view to state, dao to requester, scale to weight, changed to flags.

The risk is in the shared class's invoke. It has to send both index 0 and index 1 back to this preview function, and it must pass the fields in the right parameter positions with flags as the changed argument. I still need to check that. The VarHandle.storeStoreFence before updateScope stays in place. A test should force a recomposition through each of the two paths. It should then confirm that the rerun gets the same entry, view, dao and scale, and that the original flags are compared again rather than dirty.